The care team view currently decides whether to show anything based on a generic feature toggle, and it filters providers with a generic hidden flag. It should instead render only when a session is ready, and hide only providers flagged as hidden from the care team. This keeps it consistent with the springboard cache and the other springboard screens.

Right now onCreateView in CareTeamFragment returns null whenever ViewUtils.isFeatureEnabled() is false. The provider loop drops anyone whose isHidden() is true, and the comment notes that the layout width, animation stagger and empty label all count only the providers that remain. Elsewhere the gating is moving to ViewUtils.isReady(). SpringboardCache.putCareTeam, MainActivity and PatientActivitiesFragment all switch to it. If this fragment keeps the old check, it could build a view while the cache refuses to store providers, or the reverse. So I am swapping the onCreateView guard to isReady() and updating its comment.

For filtering I am using isCareTeamHidden(), so that hiding is specific to this list rather than the general hidden flag. A provider hidden elsewhere but not from the care team should now appear. A test should pin that down. It should also check that the empty label and layout count only the remaining providers, and that no view is created before the session is ready.